The interstitial load callback used for the disconnect ad is hard to follow. It extends a base class with an unclear name, overrides methods called `m` and `p`, and reads error fields named `a`, `b` and `c`. Nobody can tell from the code which ad SDK callback it implements or what each call does. The same holds for the other ad load callbacks and for the `MainActivity` ad fields. The code should use the ad SDK's public names so it can be read, reviewed and kept working across SDK updates. Runtime behaviour must stay exactly the same.

`InterstitialLoadCallback` extends `q3.b_2` and overrides two single-letter methods. On failure, `m` takes an `e3.l_2`, logs field `b` as the message, nulls `interstitialAd`, clears `adLoading` and posts an `AdLoadHideRunnable` after 100 ms. It also builds a string from `c`, `a` and `b`, then throws it away. On success, `p` casts to `q3.a_2`, stores the ad, clears `adLoading`, calls `e` with a paid listener inside a try/catch, then calls `f` with the activity. Outside that block it calls `c` with a content callback. From the usage, the mapping is fairly clear: `a`, `b` and `c` are code, message and domain. `e`, `f` and `c` are the paid-event listener setter, `show` and the full-screen content callback setter.

I'll express all of this with `InterstitialAdLoadCallback`, `LoadAdError`, `InterstitialAd` and their documented methods. I'm deliberately not adding wrapper types or adapters. A straight rename keeps the call order and the try/catch unchanged, so behaviour stays identical. The type has to match across files: `MainActivity.interstitialAd` and `rewardedAd` need the SDK types, and so do the connect-side `AdLoadCallback`, `RewardAdLoadCallback`, `RewardedAdRunner`, `AdLoadRunnable`'s request building and `CallbackWrapper`'s forwarding. Other references to the old names probably exist and still need a search.

The content-callback call sits after the null check. That is existing behaviour and deserves a separate look, but I'm keeping this change a pure rename. A test should pin down both paths. On failure, the ad is nulled, `adLoading` is cleared and the hide runnable is posted. On success, the ad is stored, `adLoading` is cleared, the paid listener is registered, `show` receives the activity and the content callback is set.